When a mixed-payment rollback receipt is printed, including a copy of an earlier rollback, the cash, cashless and other amounts are taken from the rollback screen's current state rather than from that rollback itself. A copy can therefore show another operation's breakdown. Each printed receipt should show its own split.

Today RollbackPrintCheque carries only totalSum, and both printer converters get the MIXED breakdown from CashBoxCoreUtils.INSTANCE.getRollbackUi(). The comments there say so openly: the printed split is whatever the shared rollback UI state holds. The problem appears whenever the state and the cheque differ, such as a reprint after a later rollback. I could try to keep the global state in sync before printing, but that is fragile. It is simpler for the cheque to carry its own cash, cashless and other sums.

I'll add the three fields to RollbackPrintCheque with getters and one setter that fills all three together. PrintRollbackConverter then copies them from the rollback document. Both drawResultInfo variants (canvas and EscPos) take the cheque and read from it, and the RollbackUI/CashBoxCoreUtils imports are dropped. A cheque built without setSumInfo would have null sums, and the floatValue sign test would then fail for MIXED. So every path that builds a MIXED cheque needs a look. A test should convert an earlier mixed rollback after another rollback has set the screen state, and check that the printed copy shows the earlier rollback's own sums.